The robot-settings job tests cover robot settings, renaming, removal, voice and volume, and consumables. They do not cover the upgrade journeys. Nothing checks that a user can open a robot's firmware screen, see its current version, toggle auto-install, hear that it is already up to date, and then, once a newer release is published, get the upgrade prompt, install the release and see the new version afterwards. Nothing checks the upgrade progress screen either. Nothing checks that a newer app release is offered at start-up and from App settings, with OK leading to the store. Tests for these journeys are needed, and they should stay isolated from one another.

Today the test class opens a robot by populating the Robots list and walking its children, comparing each name text and clicking the matching row's item layout. A separate helper, `rows`, also populates a list and collects visible texts, but it is defined lower in the file and checks only `getVisibility() == View.VISIBLE`. Several tests repeat the same `rows(list.getView().findViewById(R.id.devices_list_view), R.id.devices_name_text)` call to read the robot names. The tests use accounts under example.com and room names such as Kitchen, Hall and Attic.

I want to add firmware and app upgrade journeys, and they will need more list and dialog inspection. So I'll move `rows` and `type` up with the other helpers. I'll add a `names(list)` helper and build `open` on it by indexing the row with `names(list).indexOf(name)`. That removes the duplicated loop. For visibility I'll switch `rows` to `isShown()`. The app settings screen has a download image whose shown state matters, and `isShown` also respects hidden parents, which a plain visibility check misses. I'll also add a `dialog(message)` lookup that returns the latest showing dialog only when its message text matches, a `toasted` check, and an `appSettings()` path through Profile.

These new tests publish releases through `NativeCaller.publishFirmware` and `publishApp`. That state is probably global to the simulated backend, so an `@After` hook has to call `NativeCaller.withdrawReleases()` and reset `BaseActivity.sCancelUpgrade`. Otherwise a release published by one test would trigger prompts in the next. In the same spirit, I'll move every test onto its own rset.test account and its own distinct robot name. Shared example.com accounts and familiar names could collide with other suites' fixtures, and unique names make it obvious which test owns which robot.

The firmware test should pin down several things. The screen shows the formatted "V3.6.20" version, and auto-install starts on and flips off when its layout is tapped. Checking while no release exists toasts the "is latest version" message. After "V3.7.0" is published, a check eventually brings up the upgrade notice dialog, which I dismiss with the negative button. Reopening the screen shows the upgrade text, and confirming the notice leads to the success toast. After going back and reopening the robot, its settings report V3.7.0. Timeouts of up to 40 seconds are needed there because the robot reports on its own schedule.

A second test covers the progress screen. After "V3.8.0" is published, tapping check starts ActivityUpgrade. That screen should show the target version, reach the installing status with the progress bar at 100, toast success, and then hand back to ActivityMain.

For the app, a fresh login should show no update dialog. App settings should show version 1.0.0, the "updated" label and no download image. After "1.1.0" is published, a relaunch offers the update, and OK starts the store URL built from `UrlInfo.HTTP_URL_APP_UPDATE` plus the package name. App settings should then show "new available 1.1.0". Tapping the download image shows the same dialog, and OK sends an ACTION_VIEW to the store URL. One edge case needs care: the `dialog()` helper has to tolerate no dialog, a hidden dialog, and a dialog without a message view, so a stale dialog never satisfies the wait.